The recommended group characters screen builds its character list against an older parameter set of CharacterCategoryItemDelegate, which is being reshaped across the app. Bring this screen in line so it keeps compiling, and character taps and favorite toggles keep reporting and updating as before.

Right now RecommendGroupCharactersFragment creates a CharacterCategoryItemDelegate with dataModel, TimbreShowTypeEnum.ACTIVITY, `isHome = true`, an `onItemClick` lambda and an `onFavoriteClick` lambda. The item-click lambda takes (position, _, character, _), wraps its work in BlockTracer2 1172, and calls EventReporter.reportGroupCharacter with the group title. The favorite lambda wraps its work in 1173 and calls characterDataManager().setCharacterFavorite. The delegate's callbacks are being renamed, and the home flag is no longer something this call site passes. Because these are named arguments, the build breaks until I update them.

I rename the two callbacks to `onCharacterClicked` and `onCharacterFavoriteClicked`, drop `isHome`, and leave both lambda bodies exactly as they are. I still need to check that whatever `isHome = true` used to switch on now comes from somewhere else, probably a default, so the home layout does not change. I also need to confirm that the click callback still takes four parameters in this order. A test should check that a tap still fires reportGroupCharacter with the right group name and position, and that a favorite tap still calls setCharacterFavorite for that character's id.